The Logger class offers many redundant ways to log the same thing: a static d, plus verbose, log, print(String), write, f and json, each routing to a fixed priority. This clutters the API and invites inconsistent call sites. Trim the class to one clear set of level methods.

Right now Logger has a static info(tag, msg), a static d(msg) that logs under DEFAULT_TAG "SmartAlarm", and instance methods that all funnel into the private print(int, String). Several of these overlap. log, print(String) and f all log at DEBUG, the same as debug. write logs at INFO. json logs at DEBUG and does no JSON handling, so its name promises more than it does. verbose is the only route to VERBOSE. I keep debug, error, the static info and whatever level methods sit between them. The rest I delete rather than mark deprecated, because they add no behaviour. DEFAULT_TAG goes too, since d is its only user.

Dropping public methods means any caller of d, verbose, log, print(String), write, f or json breaks the build. Each one needs to move to the matching level method: debug for most, and info for write, probably via the instance form. The verbose callers need a decision, because no VERBOSE method remains. Callers of d also lose the implicit "SmartAlarm" tag and need a Logger with an explicit tag. A compile of the whole project is the real check here. A small test can confirm that debug and error still log at their priorities under the instance's tag.